Ticket view models reach the API service in several inconsistent ways: ApiClient.instance, ApiClient.get(), ApiClient.api(), ApiClient.getService(), ApiClient.apiService(), and network/capture ticketApi(). All of them should use one accessor for the service. That makes call sites predictable and lets the duplicate entry points go away.

In TicketReserveArriveViewModel, getTicketReserveSmsTemplate, ticketReserve and ticketReserveDetail all call ApiClient.instance and then the endpoint. Elsewhere in the ticket feature the same service is reached through get(), api(), getService(), apiService(), or network/capture plus ticketApi(). Every call site ends up on the same endpoint methods, but the number of ways in hides that. It also makes it harder to remove or change any one accessor. I'm settling on a single ApiClient.api property and pointing every caller at it. I'm not keeping the older forms, because the reason for the cleanup is to have exactly one.

In this file only the receiver changes. The request arguments, the result checks, and the LiveData writes such as reserveDetail.value stay as they are, including the null-data case. One thing still needs a look: ApiClient.api has to expose every method these callers use, including reserve, workOrderSmsTemplate and reserveDetail. Any leftover references to the old accessors in files I'm not touching here also need updating before those accessors are deleted. A test should check that each view model still reaches the same endpoint with the same arguments and still sets the same LiveData on success.